The toolbar's active-button code casts the result of UnoRuntime.queryInterface to XUserInputInterception. That cast is redundant with the generic UNO Java API and only adds noise and compiler warnings. The key-handler registration should read cleanly, match the rest of the extension, and behave exactly as it does now.

When active is true, BL_TB_ActiveBtn gets the controller from xFrame and queries it for XUserInputInterception to add myKeyHandler. In the else branch it does the same query to remove the handler. Both queries wrap the call in an explicit (XUserInputInterception) cast. Since UnoRuntime.queryInterface became generic over the Class argument, it already returns the requested type, so the cast does nothing and static analysis flags it. I'm dropping the cast in both branches and keeping the class-literal argument and everything else as it is.

The same cleanup is going through other classes: the dispatch provider, BLRegistry, ColorDialog and Borders. So this file should match them. I could also fold the duplicated controller lookup into one place above the if, but that would change the structure, and here I only want the casts gone. Behaviour doesn't change. A null result still reaches addKeyHandler or removeKeyHandler the same way. Checking is enough by compiling cleanly, plus a manual toggle of the button that confirms key handling still attaches and detaches.